The response callback for the view screen no longer fits the rest of the listener package. It implements an unclear callback interface, l3.q_2.b_2, and exposes its result handler as a bare method a(Object). It also serves as a window-insets listener for a Material SearchView, a job unrelated to showing lottery results. The class should be a plain Volley response listener that receives a JSONObject and handles only the view screen's result. Its parse-failure path should clear the stored pdf value through the config field and history methods the app now uses. This makes the callback readable and type-safe, and keeps it consistent with the other listeners.

Right now ViewResponseCallback does two unrelated jobs. It implements l3.q_2.b_2, whose single method a(Object) receives the response and casts it to a ViewActivity target and a JSONObject. It also implements ViewUtils.OnApplyWindowInsetsListener and forwards to SearchView.a with the target cast to SearchView. The same Object target field is therefore a ViewActivity in one role and a SearchView in the other. Which cast is valid depends on how the instance was built. Nothing about the result screen needs the insets role.

The other listeners are moving to com.android.volley.Response.Listener. DetailsResultCallback takes a JSONArray, PdfLoadCallback takes a PdfResponse, and BumperSuccessCallback takes a JSONArray. So I'll make this class Response.Listener<JSONObject>, rename a to onResponse(JSONObject), and delete the insets method along with the View, ViewUtils and SearchView imports. I'm removing the second role outright rather than keeping the dual-purpose class, because a shared Object target can't be typed for both roles. Whatever creates the SearchView insets listener this way probably needs a look so it doesn't still expect this class. I'll keep the existing (JSONObject) cast for now. It is harmless, and it keeps the body untouched.

The parse-failure branch clears three things: the "pdf" preference, the config field, and the history row. AppConfig now exposes pdfTemplate, and the sibling NumberSuccessCallback already writes AppConfig.pdfTemplate and saves it under "pdf" in pdfPrefs. So this branch resets AppConfig.pdfTemplate and calls historyDb.remove(date, resultType) instead of delete. The comment changes to match. A test should feed a JSONObject that takes that failure path and check four things: the "pdf" preference is empty, AppConfig.pdfTemplate is empty, the history entry for the date and result type is gone, and the menu is re-enabled.